The Mtop caller plugin crashes or misbehaves in three ways. It fails when the JS call omits the session flag. It throws when an error response carries no data. It also claims to handle every action name. It should tolerate missing values and report unknown actions as unhandled, so the WebView bridge behaves correctly.

While building the MtopRequest, the code passes needSession straight into setNeedSession. Since it is checked against null, needSession is probably a boxed Boolean read from the params JSON, and when the caller omits it, unboxing throws. I'd rather leave the request's own default alone than invent one, so I only call the setter when a value is present. In the failure callback, getDataJsonObject() can be null for some error responses, and calling toString() on it throws inside the listener. Then callback.error never fires and the JS side hangs. I'll skip the "result" field when there is no data and still send errorCode and errorMsg.

Finally, execute returns true for any action. The bridge then thinks unknown actions were handled and never falls through to "not found". Returning GENERAL_CALL.equals(action) fixes that. Tests should cover a request without needSession, an error response with null data that still reaches callback.error, and an unknown action returning false.